On the VIP subscription screen, the result of starting a subscription purchase and the result of the "prevent close" exit dialog are never actually observed. The flows only wrap the navigator's results instead of following them, so nothing happens afterwards. Both results should be acted on once they arrive.

Today the purchase flow pairs each request with the latest payment type through FlowableWithLatestFrom and then calls vipNavigator.subscribeForVip inside a plain map. The navigation command flow does the same with openPreventCloseDialog when the command is ShowExitDialogCommand. The navigator calls probably return a Maybe. With map, each emission just becomes that Maybe object, which is never subscribed to, so the purchase or dialog result never reaches the downstream operators.

Switching both to flatMapMaybe subscribes to the returned Maybe and emits its value, or nothing if it completes empty, such as a dismissed dialog or a cancelled purchase. I still need to check that the else branch of the navigation lambda also returns a Maybe of the same type, and that the downstream code expects the unwrapped value. I choose flatMapMaybe over switchMap or concatMap because the navigator API returns a Maybe. A test should confirm that a Maybe emitting a value reaches the subscriber once, and that an empty Maybe emits nothing.